When `stringArrayToPointer` in NTypes gets strings with non-ASCII characters, the block it builds is sized and laid out by character count, not by encoded byte count. Multi-byte text overruns the buffer or gets cut off. Every string in the array should be stored intact and correctly terminated, whatever its encoding.

The method adds up `str.length() + 1` for each string to size the `Memory`, plus `Native.getNativeSize(char.class)` for the closing terminator. Then it calls `setString` at each offset, writes a zero byte at `offset + str.length()`, and advances by `str.length() + 1`. `setString` writes the encoded bytes. For multi-byte text, the zero byte therefore lands inside the encoded string and cuts it short. The next string then overwrites the tail, and the total can be smaller than what actually gets written. The existing comment already admits this only works for single-byte text.

I'll measure each string with `Native.toByteArray(str)`. Its length already includes the trailing NUL, so it gives the per-string total directly. Subtracting one gives the offset of the terminator. This uses the same default encoding that `setString` probably uses, and that match is the point. Counting UTF-8 by hand could disagree with JNA's setting. Encoding each string twice is wasteful but simple. A test should pass an array mixing ASCII and multi-byte strings and read each one back at its offset, checking the full text.